CardFaceView has a few readability problems that make it harder to maintain. The constructor assigns the context field twice. Local variables in the text-item code have names that don't say what they hold: the string returned by the text codec is called "backVal", and the prefix label item is called "temp". I'd like these cleaned up so the code reads clearly to the next person who touches card rendering. Nothing should behave differently. Card text, prefix placement and selection must all stay exactly as they are now.

In the constructor, `this.context = con` is written once right after the scale detector is set up, and then again after `cardId` is set. The second write does nothing, because nothing in between changes `con`. I'm dropping it and keeping the first one, so the scale detector setup and the rest of the order stay as they are. Two places build display text the same way: inside the loop that fills `textItems`, and in the method that creates a new item. Each one calls `textCodec.convert` on the item's text, style and flags, catches and prints any exception, and passes the result to `setDisplayText`. The local holding that result is named `backVal`, which tells the reader nothing. I'm renaming it `displayText` so it matches the setter it feeds.

In the prefix branch, `temp` is the label item placed 5 px to the left of the new item at the same y. It is added to `textItems` first so the new item ends up last and is the one selected. `prefixItem` describes that role better, and it fits the existing comment. The `if (prefixItem != null)` check after the item is already dereferenced can never be false at that point. I'm leaving it alone because this cleanup is about naming, and removing it doesn't belong in a rename.

These are pure renames inside single methods, plus one redundant assignment removed. The variables are local, so nothing else in the project needs to change. Behaviour stays the same: a codec exception still leaves the display text null, and `textCodec.reset()` is still called in the creation path. Existing tests, or a quick check that converted text and prefix positioning render as before, should be enough. If a test is wanted, it could pin down that the prefix item sits at the new item's x minus its own width minus 5, and that the new item is last in `textItems`.